The test helper for tapping a view sits in the store/ads test helpers. Tapping is not a store concern, and tests outside billing need the same single-click-guard-aware tap. It should live in one shared, non-store place so every test taps the same way.

Right now the ads test helper file defines View.tap(). It advances the shadow system clock by one second so the app's single-click guard, which drops taps within 600 ms of boot, lets the click through. Then it calls performClick() and idles the main looper. That file is meant for store answers: purchases, product details, remote config. A generic view tap doesn't belong there. Because it does, any test that only wants to tap a button has to import from ads. The tap probably already has, or should get, a home in app.game.overlay. Two billing-related tests will import it from there, so I delete the helper here rather than keep two copies that could drift apart.

Once tap() is gone, the View, ShadowSystemClock and Duration imports are unused here, so they go too. answerProducts keeps calling idleMain(). Every caller of ads.tap has to switch to app.game.overlay.tap, and I still need to check for callers beyond the two I know about. The app.game.overlay version also needs a check: it should advance the clock past the guard window before clicking and idle afterwards. If it doesn't, the existing tests that rely on the tap getting through will start silently dropping taps.